`loadGlideModule` cannot load any Glide module. Even after the named class is found and instantiated, it always fails with "Expected instanceof GlideModule". It should hand back the loaded module when that module really is a GlideModule, and reject anything else as it does now.

Right now `loadGlideModule(implementationName)` returns Unit. It looks up the class and instantiates it, sending instantiation failures through `throwIncorrectGlideModule(clazz, e)`. After that it throws a RuntimeException on every path, and a comment says the instance is never accepted. So the function cannot succeed, and callers never get the module back. I'm giving it a GlideModule return type and importing `com.bumptech.glide.module.GlideModule`. I'll add an `is` check: a non-GlideModule instance still throws the same "Expected instanceof GlideModule, but found: $module" message, and a real GlideModule is returned. Smart-casting after the check means no unchecked cast is needed.

Callers that ignored the Unit result should still compile, but the call sites still need a look in case any relied on the throw. Tests should cover three cases. A class that implements GlideModule comes back as that instance. A class of some other type throws with the message above. A missing class still goes through the existing lookup-failure path, probably an IllegalArgumentException, based on the comment there.